The generated type-registration code for the GraphQL `Listener` object casts `Listener.type` to `BObjectType` every time it builds a method type. That covers `$init$`, `init` and each attached function from `attach` through `getHttpListener`. The casts make the registration depend on one concrete runtime class, add noise, and are out of line with how the owning type should be passed. I want every method type to take the owning type as it is, matching the other generated object types in the module. Nothing about the registered methods should change: names, parameters, defaults, result types and flags all stay as they are.

Today the `Listener` initializer registers a generated `$init$` and a user-visible `init`, each with `listenTo` and `configuration` parameters and a `GraphqlErrorOrNull` result. Apart from their names, the two differ only in their flag values, 9L and 536870921L. The attached-functions populator then fills slots 0 to 10. The public lifecycle methods `attach`, `detach`, `start`, `gracefulStop` and `immediateStop` use 536870925L. The internal helpers from `initHttpListener` to `getHttpListener` use 536871948L. Every one of those `BMethodType` constructions passes `(BObjectType)Listener.type` as the owning type.

The cast is what I want gone. My working assumption is that the `BMethodType` constructor's owner parameter accepts whatever `Listener.type` is declared as, so the downcast adds nothing. If that holds, the cast is either redundant noise or it pins the code to one concrete class for no gain. Before I rely on it, I need to check two things: the declared type of `Listener.type`, and the exact parameter type of the `BMethodType` constructor in the runtime version this module builds against. If the field is declared wider than the constructor's parameter, dropping the cast will not compile. In that case the field declaration or the constructor has to line up first.

One alternative is to keep the cast but hoist it into a single local variable used by all thirteen constructions. That cuts repetition but keeps the dependency on the concrete class, which is the part I want rid of. Another is to leave this file alone and fix only the sibling types. That would leave the module inconsistent. `MessageQueue`, `KeepAliveMonitor` and `PingMessageCaller` get the same treatment, so the simplest consistent choice is to pass the type straight through everywhere.

The edge cases are mostly about not disturbing anything else on those lines. The `attach` method's `name` parameter is defaultable and names `$Listener_Listener_attach_name` as its default provider. That string and the `true` flag must stay exactly as they are. `attachWebSocketService` builds a `BIntersectionType` for `schema`, and it still casts its referenced type to `IntersectableReferenceType`. That cast is unrelated, and I leave it in place. In `PingMessageCaller` the same owner argument appears in a `BRemoteMethodType` for `pong`, wrapped in extra parentheses. It should be handled the same way there. The `BClientType` cast used for `setResourceMethods` is a separate concern. Other generated object types in the module probably follow the same pattern, and they need a look so none is left with the old cast.

Beyond these four classes, I should search the module for any remaining `(BObjectType)` casts used as a method-type owner, so the cleanup is complete. I also need to confirm that nothing downstream reads the owner back and expects a particular concrete class. Removing the cast at construction does not change the object passed in, but a later check elsewhere could still depend on it and is worth a glance.

A test should pin down that the module still compiles and that the `Listener` type initializes. After initialization, the test should check the following. The generated init method and the init method each report `Listener.type` as their parent type, as the same instance. There are eleven attached functions, in the same order and with the same names. Their flag values stay 536870925L for slots 0 to 4 and 536871948L for slots 5 to 10. The `attach` method's `name` parameter is still defaultable with the same default function name. The same checks, scaled to their method counts, apply to `MessageQueue`, `KeepAliveMonitor` and `PingMessageCaller`.